The shared text-to-speech engine and its readiness flag sit in a class named `l0_2`, in a package under `com.google.android.gms.internal.play_billing`. That package has nothing to do with speech. Every caller reads `l0_2.a` and `l0_2.b`, and those names say nothing. The shared engine state should live in an app-owned, clearly named home, so the speech code can be read and tested.

Today every place that needs the engine repeats the same guard: `l0_2.b ? l0_2.a : null`. This happens in `SlotClickListener` before it sets the rate and again before it sets the pitch, and in the main click path, the speech test and the audio settings controller. `l0_2.a` holds the `TextToSpeech` instance. It is created once in `MainTaskRunnable`. `l0_2.b` is the readiness flag, which the init listener sets when `onInit` reports `SUCCESS`. The behaviour is fine; the problem is where the state lives and what it is called. A static holder under a billing-library package looks like third-party internals, and `a` and `b` tell a reader nothing. The fix is to move the two statics into an app-owned class, `app.tts.TtsEngineHolder`, with the fields named `engine` and `ready`.

I am keeping the same static-holder shape and the same null-when-not-ready guard, not wrapping it in a getter. That keeps the change to a pure rename with identical semantics. Every reader and writer has to move together: the init listener, `TtsSetup`, `MainTaskRunnable`, the click listeners, `AudioSettingsController`, and the comments that mention `l0_2.b`. `AudioSettingsTest` resets and drives the fields directly, so it needs the same update. A test should still confirm that nothing reaches the engine before `onInit`. It should also confirm that after `SUCCESS`, rate, pitch and speech all reach the shadow engine.